Two comments in this activity only restate what the named constants already say: one explains that mode 0 is MODE_PRIVATE, the other that -1 is RESULT_OK. The code now uses the constants directly, so these notes add noise and could drift out of date. Clean them up without changing behaviour.

In onCreate the preferences are opened with getSharedPreferences("velmerex", MODE_PRIVATE), and a comment above that line says mode 0 is MODE_PRIVATE. In onActivityResult, under the REQUEST_ACT_NUM branch, the check is resultCode == RESULT_OK, and a comment says -1 is RESULT_OK. Both comments probably date from when the raw numbers were written inline. Now that the platform constants are used, the comments tell the reader nothing the names don't, so I'll delete them rather than reword them.

I'm leaving the comments that carry intent untouched: the note that any result clears the li_popup guard, and the Korean re-query marker before viewlist_data1(). No logic changes, so there's nothing new for a test to pin down. A build, plus a quick check that preferences still load gw_user and that a RESULT_OK return still refreshes the list, is enough.